The main screen misbehaves in three ways. It acts on download and track-info results that another installed app broadcasts: a fake result can open the download flow or show a finished toast. When the downloads list is scrolled, progress updates land on the wrong row. And the top-tracks list is emptied and refilled from a background thread while the list adapter may be reading it, which can crash or show a stale list. Only the app's own results should be acted on, progress should show on the row it belongs to, and the list should change safely.

Right now onResume registers downloadReceiver and infoReceiver with just their intent filters, so any app can send an intent with a matching action and Main treats it like a real InfoTask or DownloadTask result. The progress updater loops over downloads, finds the index i whose URL matches, and calls lvDownloads.getChildAt(i). But ListView children are only the visible rows, and child 0 is the first visible position. Once the list is scrolled, index i points at the wrong row, or at none. In the top-tracks thread, topTracks.clear() and addAll run on the worker thread, and only updateTopTracks goes through runOnUiThread.

For the receivers, I want a permission that only the app holds, required on both sides. So registerReceiver gets the permission string, and every sendBroadcast in InfoTask and DownloadTask passes the same string. A single constant in CommonUtils keeps the two sides in step. The permission still has to be declared in the manifest with signature protection and requested there, which I need to check. For the row lookup, subtracting getFirstVisiblePosition() gives the right child. An off-screen row gives an index outside the visible range, and getChildAt returns null for that, which the existing v != null check already covers. For top tracks, the worker only fetches into a local final list, then clears, refills and calls updateTopTracks.run() in one UI-thread runnable. That way the adapter's list is only changed on the UI thread.

A test should install a second package, have it send both an info result and a download-finished broadcast, idle the main looper, and assert that the current dialog is unchanged and that no toast is shown.